A Subtable can be built up and written out, but there is no way to read one back from table data. When we load existing tables, the subtable contents are lost. We need a Subtable to be reconstructible from the written bytes at a given offset, matching the writer's layout.

Subtable today holds firstByte, secondByte and an array of Entry, and only has an implicit no-arg constructor, so it can be populated but never parsed. The layout I need to follow is the one the table writer emits: a 16-bit entry count, then the two header bytes, then fixed-size entries. Each entry is an unsigned 16-bit value followed by two signed shorts, 6 bytes per entry, starting 4 bytes after the subtable start. I'll add a constructor taking the offset and the TableWriter3 used as a reader, relying on its readUInt16, readByte and readShort. Since adding any constructor removes the implicit one, I have to declare an explicit empty constructor so existing callers that write subtables keep compiling.

Edge cases: a count of zero should yield an empty entries array, same as the default. The count is read unsigned, so large counts won't go negative. A round-trip test should write a subtable with a few entries, including negative shorts, read it back at its offset, and compare the header bytes and every entry.